The Dagger factory classes are cluttered with explicit casts on values that already have the right static type: results of `fragmentProvider.get()` and of `Preconditions.checkNotNull(...)`. The casts are noise and hide real type mismatches. They should go without any change in behaviour.

In ProvideLocationServiceFactory, `createInstance` casts `fragmentProvider.get()` to BottomNavigationFragment, but the provider is already a `Provider<BottomNavigationFragment>`. `proxyProvideLocationService` casts the result of `Preconditions.checkNotNull` to ReviewRequester. If `checkNotNull` is generic and returns its argument's type, that second cast is also redundant. Probably that holds, since `provideLocationService` returns something assignable to ReviewRequester. I should confirm the Preconditions signature before dropping it. Otherwise the return will not compile.

I am removing the casts rather than suppressing warnings, because the types already line up. Without the casts, any future type drift shows up as a compile error. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. The same cleanup applies to the sibling factories: navigation listener, host activity, presenters, views, voucher. There is no runtime edge case. A test can pin down that a null from the module still throws NullPointerException with that message.